The update-accepted callback in AboutComposable is misleadingly named: it is called navigateBrowse, and its parameter is called movieName, yet it receives an update URL. HomeComposable has the same problem. Rename these so the code says what it handles, and keep navigation behaviour unchanged.

In AboutComposable, a lambda is remembered per controller and passed to AboutScreen as onUpdateAccepted. The lambda URL-encodes its string argument, replaces "+" with "%20", and navigates to "b/" plus the encoded value. It is named navigateBrowse and its parameter is movieName, which is probably left over from copying a movie-browsing helper. The only consumer here is the update-accepted path, so the value it gets is a URL, and the names mislead anyone reading it. I'll rename the lambda to navigateUpdate and the parameter and local to url and encodedUrl.

The encoding, the route string and the remember key stay as they are, so runtime behaviour does not change. I'm not changing the "b/" route itself: that route probably needs a look at its destination, but that is a separate question. HomeComposable has the same copied lambda, so I'll rename it the same way for consistency. I'll also rename its drawer parameter from destinationRoute to destinationId, because it is an Int. No new test is needed. An existing test, if there is one, should still show that accepting an update navigates to "b/" plus the percent-encoded URL, with spaces encoded as %20.